On the room map, a room's expected end time is sometimes drawn in green when its reservation is not type 1. Once a type 1 room is drawn, the reused paint stays green for every later room. End times should be green for type 1 reservations and red for all other types, so the colour reliably reflects the reservation type.

In RoomItem's draw code, timeText is only created, with 0xFF990000 (red), when it does not yet exist. After that it is reused, and only its text size is set on each draw. The colour is set only when reservationTypeId == 1, to 0xFF009900 (green). Nothing ever sets it back. So after the first type 1 room, every later drawText of saleExpectedEndTime uses green, including for type 2 rooms and for rooms that show an end time only because order > 0. The existing comment already admits this carry-over.

I could stop reusing the paint and create a fresh one per draw. That allocates on every frame, and creation happens elsewhere through getTextPaint, so I'd rather keep the reuse. The simpler fix is to set the colour explicitly on each draw: green for type 1, red otherwise. The red value must match the creation value 0xFF990000. The comment also needs rewriting. A test should draw a type 1 room followed by a type 2 room and check that the second one is drawn in red.